The reminder fragment names its ListViewData field, and the matching parameter of the Reminder adapter's constructor, "date", even though they hold a list row's data rather than a date. The adapter's doc comment says the same. This misleads anyone reading or changing the list code. These names and the comment should say "data", with no change in behaviour.

The fragment keeps a ListViewData field called date. In the push-handling code it holds each new ListViewData built from OutletName, the arrow drawable, OutletID, msgType and PushID, and that object is then inserted into AL_listview at ++added. The Reminder adapter's constructor also takes a ListViewData named date, which it ignores, and its doc comment says so in those words. Nothing about these values is a date, so the name is a simple misnomer. It probably came from a typo of "data".

The fix is a pure rename to data: the field, the constructor parameter, the two uses in the insertion block, and the wording of the doc comment. The field is package-private, so other classes could reference it by name, and that is worth a quick project-wide search. Still, the change touches only this file. Behaviour stays the same: the PushIDlist check still prevents duplicate rows, and the insertion order is unchanged. A test only needs to confirm the fragment still compiles and that broadcast pushes still add each PushID once.